The font-load result class in package v2 has a name, d_2, that says nothing about what it holds. That makes the tests and callers that build or receive it hard to read. Give it a descriptive name and update every reference so the meaning is clear wherever it appears.

The ListenerDispatcherTest builds a v2.d_2 with a single int argument and passes it to ListenerDispatcher. It then checks that the listener registered under "k" in LoadRegistry.pendingListeners gets that exact object. The class holds a nullable Typeface and an int code that is 0 on success, and the one-arg constructor makes a failed load. Nothing in the name d_2 says any of that. The fix I want is a rename only: v2.FontLoadResult, with the same fields a and b and the same constructors, so behaviour stays as it is.

Every caller has to follow. The Kotlin dispatcher imports the class under the alias LoadResult, so only its import line changes. i1_2Test constructs the class directly, so those constructor calls need the new name. In this test I update the import and use var for the local, since the type is now spelled out on the right. The assertions stay the same. They already check that the identical instance reaches the listener and that a repeated accept adds nothing further.